The cloze question screen builds its answer options with a possibly-missing correct answer mixed into a list of distractor strings, so the option list can hold a null entry, and the code no longer matches the renamed options field on the question state. Options should contain only real words, and the screen should render them again.

Right now the options are built from disruptiveModel.disruptive_words. The code filters out the correct answer, takes up to 8 distractors, then adds correctAnswer and shuffles. But correctAnswer comes from a nullable index through a let, so it can be null. Adding it as a bare element would leave a null in the list, which probably makes the element type nullable and no longer fits the ClozeQuestion options type. Wrapping it in listOfNotNull adds it only when it exists. If it is null, the list simply holds the distractors.

renderSentence also reads questionState.optionList. That name has to become questionState.options to match the ClozeQuestion field, which probably changes in the same edit, so I still need to check its declaration and any other readers. A test should cover a null index and confirm the options have no nulls and at most 8 distractors. It should also check that a present correct answer appears exactly once.